The feedback popup calls utility helpers that have been renamed or reshaped in the shared utility classes, so it needs updating. Three behaviours must keep working. When there is no network, the user should see an error dialog. The "reduce recommendation" toast should appear only while the hosting activity is still alive, not merely while the app is in the foreground. Selected reason indexes that fail to parse should still become -1.

Right now ensureLoggedIn calls NetworkUtils2.showNetworkError when the network is unavailable and then returns false. reduceRecommendation shows its toast only if AppLauncher.isForeground is true for the context. The selection code rebuilds selectedIndexes with SdkUtils.parseInt, falling back to -1. The utility layer now offers showNetworkErrorDialog, AppLauncher.isActivityAlive, and SdkUtils.toIntOrDefault, so I'm moving these three call sites onto them. I'm keeping each call's shape the same: the context argument, the -1 default, and the early return false all stay as they are.

The guard change affects behaviour, not just naming. An app can be in the foreground while the activity behind this view's context is finishing, and toasting against that context is the risk. Checking that the activity is alive matches what the toast actually depends on, so I'm also rewording the comment to say "activity is alive". The popup is dismissed either way, as the comment already says. Other callers of the old helpers probably need the same migration, and that still needs a look. Tests should pin three things. A toast appears only when the activity is alive. Unparseable index strings map to -1. With no network, ensureLoggedIn returns false and shows the dialog.